For a man on the caliper method, the body fat shown is wrong. Age is only subtracted from the final percentage instead of lowering body density. Men should get the Jackson–Pollock three-site density with age inside it, converted by Siri's 495/density − 450, as women already do.

In CurveTable's branch for babyGender 1 with sChartMode "xy", density is computed as 1.10938 − 0.008267·sum + 1.6E-6·(10·sum)², where sum is HCA + MHA + SSKA in centimetres. The age term 0.0002574·sAge sits outside that parenthesis, so it is subtracted from 495/density rather than from density. Age then costs only a fraction of a percentage point of fat and the figure drifts from the published equation. The "xx" branch already places its age term inside the divisor, so the fix is to close the parenthesis after the age term. That keeps the existing centimetre scaling and adds no new conversion.

The test should select the male caliper row and type 1.5, 2 and 2.5 cm, a 60 mm sum. It then taps a weight step so the values are read and recomputed, and expects bmiText to show 495/density − 450 formatted to one decimal, with age inside density. Using MainActivity.sAge in the expected value means the test stays valid whatever age it holds.